The feed-unit models that make a modified copy of themselves call the shared model builder under names that differ from one class to the next. The same kind of work appears as story-list, tree-list, "put" or "by id" setters, and the step that ends the setters is called different things in different files. The quick-promotion feed unit should follow the same builder vocabulary as the other feed units, so that its copy path compiles against the shared builder and reads the same way. A copy must still carry every field, the cloned extras and the source tree exactly as it does today.

Right now the copy method in GraphQLQuickPromotionFeedUnit fills gQLTypeModelMBuilderShape0S0100000 from the getters. It stores the action-link list under key 1537465065 through setStoryListById and ends the setters with finishEdits. It then reads mFromTree. If a source tree exists, it asks the factory for a TreeBuilderJNI seeded from that tree. If not, it calls prepareNewTree and asks for an empty "QuickPromotionFeedUnit" builder. The sibling units do the same jobs under other names: putTreeList, putString and putTextWithEntities in the showcase and social-wifi units, setStringById and setModelById in the profile-frame unit, and beginBuild where this file has finishEdits. The builder is moving to one set of names, so every call site has to follow.

The fix here is a rename only. The list setter becomes setModelList with the same key and the same getTreeListByClass arguments. finishEdits becomes finishSetup, and prepareNewTree becomes prepareForBuild. Both newTreeBuilder calls get an explicit cast to TreeBuilder, probably because the factory's declared return type is now broader than before. I am casting at the call site instead of changing the factory signature, because the sibling units are taking the same approach and I want the factory to stay as it is. I still need to check that the factory always hands back a TreeBuilder for this type name, so the cast cannot fail at runtime.

The order of operations has to stay exactly as it is. The extras clone is assigned first, then the setup call, then mFromTree is read, and prepareForBuild runs only on the branch with no source tree. The comment says every key written must match a key read earlier, and the three lists go through writeModelList. So setModelList must store under the key that writeModelList later reads for 1537465065, or the action links will quietly drop out of the copy. The rest of the project should be searched for any remaining callers of the old builder names.

A test should copy a quick-promotion unit both with and without a source tree. It should check that the action links, the story list, the aux model and the text fields survive the copy, and that the result's extras are a clone and not the original instance.